The window program's tests cover the licence screen, configuration and the local cache screen, but nothing checks the search screen against a real second host. We need a test where pdpB offers a service and the window client in pdpA searches for it. It should show the in-progress state and then the found entry, refresh the cache, stop a search partway and clear the form. EXIT from the search screen, not only from the licence screen, should also be shown to end the program cleanly. Without this, the main point of the client is untested.

Today the test class drives the window program's buttons directly. `click` walks the buttons, finds the one with the right label and dispatches an ActionEvent on the event thread. `main` builds a fresh `PDPClient` and clicks EXIT. `licenceExitEndsTheProgram` starts a second JVM on that `main` and checks that it ends within 30 seconds with status 0. The local cache test finds its Done button by position, as `nth(c, Button.class, 2)`. Nothing goes past the local cache screen into a real search. So the part of the client that talks to another host has no coverage, and EXIT from the search screen is never exercised.

For the second host I want to use the `HostB` helper that the PDP and text client tests now share. It runs `PDPTextClient` in the pdpB namespace, lets me `add` a service, and closes with exit. In the test I start it in a try-with-resources block and add `fax` at `hostb/fax`. I reach the search screen with the `configured("0", "5", "10")` helper that the class already uses. Then I drive the form. Searching with an empty type must list "Write a service type". With the type filled in, it first lists "Searching...", and later "600 @ service:fax://hostb/fax". Because the answer arrives asynchronously, I need a small polling helper. It checks a condition every 100 ms, up to 200 times, and then asserts it. That gives a bounded wait with no fixed sleep.

The cache check needs care. After REFRESH the cached entry's lifetime is counting down, so I match it with `\d+ @ service:fax://hostb/fax` and not an exact number. I empty the cache list first so the assertion can only pass if REFRESH really refilled it. For Stop, I untick the first checkbox and search for "scanner", which pdpB does not offer, then click Stop. I wait for the response list's first item to become empty and check that Search is enabled again. Clear must then empty the type field and the response list and tick the checkbox again.

Finding buttons by position is fragile now that I also need Search by label. So I split the lookup out of `click` into a `button(container, label)` function, which `click` reuses. The local cache test then asks for "Done" by name, not by index 2. The behaviour of `click` itself stays the same: it throws "No button …" when the label is missing and dispatches on the event queue.

For EXIT on the search screen, I extend `main`. With no argument it keeps clicking EXIT on the licence screen. With any argument it clicks EXIT on a configured search screen. The process launching moves into an `exits(String...)` helper that appends the arguments and returns whether the child ended within 30 seconds with status 0. `licenceExitEndsTheProgram` becomes `assertTrue(exits())`, and the new test ends with `exits("search")` after pdpB has been closed. The child JVM now gets `-Djava.net.preferIPv4Stack=true`, as `HostB` does. Probably the discovery traffic needs IPv4 inside the namespaces, and the licence test should not suffer from the flag.

The test has to pin down the full round trip to pdpB and the exact "Searching..." placeholder before the answer. It must also check that REFRESH repopulates the cache, and that Stop leaves an empty entry with Search re-enabled. Clear must reset the type, the list and the checkbox, and EXIT from the search screen must end the JVM with status 0.